When a dish name contains a percent sign, such as "拍黄瓜 5%", the combo replacement dialog fails to build its label, and the reservation editor's dish and combo checkboxes do too. Dish and combo names should show exactly as entered, followed by the price to two decimals.

In AddItemsDialogClickListener, each label is built by concatenating menuDish.getName() into the format string itself and passing only the price as an argument. Any '%' in a name is therefore read as a format specifier. A name ending in "5%" leaves a dangling '%' (or pairs with the following spaces in odd ways), so String.format probably throws or garbles the label before the combo-swap dialog opens. The fix is to keep the format string constant, "%s   ¥%.2f", and pass the name as a second argument, growing the argument array to two. I am not escaping '%' in names, because a constant pattern with the name as a plain argument can't break whatever the name holds.

ReservationEditorLoader has the same flaw. Its Kotlin templates interpolate d.name and c.name into the string before .format is called, so both get the same treatment. Tests should rename a dish and a combo to include '%' and then confirm that the customised-combo flow and ticking "拍黄瓜 5% · " and "单人午餐 9% · " in the new-reservation dialog both still work.